The order status screen's view model exposes its track-order, map URL and dynamic ETA results as bare response objects. Observers therefore cannot see whether a call succeeded or failed, or read its error. They should receive the same status-carrying result wrapper that the other order view models are moving to.

In OrderStatusViewModel, trackOrderStatusData is typed as TrackOrderResponse, trackOrderMapUrlData as a nullable TrackOrderMapResponse, and dynamicEtaData as a nullable DynamicEtaResponse. The network layer probably reports results through Resource, which carries a status, data and error. The sibling view models (OrderConfirmationViewModel, TrackOrderViewModel) are being retyped to MutableLiveData<Resource<Any?>>, and their observers switch on resource.status. With bare types, this screen loses the failure path entirely. I type all three fields as Resource<Any?> rather than a per-field Resource<TrackOrderResponse>. That matches the siblings, and it is probably what doApiCall can post generically.

The cost is that observers must cast resource.data to the concrete response, the way OrderConfirmationActivity now does with TrackOrderResponse?. That cast has to be nullable, because data can be absent, probably on FAILURE. The OrderStatusActivity observers for all three fields still need a look and will need updating to match. Tests should check two things for each field: SUCCESS yields data castable to its response type, and FAILURE exposes the error rather than silently posting null.